The cache-location migration notification is built through an unreadable alias of the AndroidX notification builder. The builder is typed as `r_2.e_2` and configured with one-letter calls like `.u`, `.m`, `.w`, `.y`, `.k` and `.c`. Nobody can tell which title, progress, icon or intent is being set without looking each one up. This notification should read like ordinary `NotificationCompat.Builder` code, and it should behave exactly as it does now. That matters for anyone maintaining or debugging the progress notification.

Today `buildNotification` creates a builder on the channel named by `settings_cache_location_notification_channel`. It marks the builder ongoing, sets the in-progress migration title, starts progress at 1 of 100 (not indeterminate), sets `ic_notification` as the small icon, attaches the pending intent and builds it. The builder lives in a `lateinit` field, so `updateProgress` sets the progress and the subtitle text on the same builder and re-notifies under `ID`. That means calling `updateProgress` before `buildNotification` still throws. The cryptic calls are the whole problem: nothing says that `.w` is progress or `.l` is content text, except the order of arguments.

I am mapping each alias to its real `NotificationCompat.Builder` member, keeping the same arguments in the same order. `u` becomes `setOngoing`, `m` becomes `setContentTitle`, `w` becomes `setProgress`, `y` becomes `setSmallIcon`, `k` becomes `setContentIntent`, `l` becomes `setContentText` and `c` becomes `build`. The import changes to `NotificationCompat`. I am not wrapping or abstracting anything, because a plain rename is the only way to keep behaviour identical. The channel id argument stays as it is, even though it is a resolved string rather than a fixed id.

Other notification classes use the same aliases: the free-up-space notification, the upload manager and the download notifier. They get the same treatment, and any remaining users of `r_2` need a look. A test should pin down the ongoing flag, the title, progress max 100 starting at 1, the icon and the content intent. It should also check that `updateProgress` updates progress and text on the same notification id.